The input handler in the inventory screen is hard to read. It copies `this` into a local named `instance` and then reaches every field and method through that alias. The tooltip setup also casts integer literals and expressions to `int` for no reason. Neighbouring screens have the same clutter: the shop screen, the text panel, and the base screen's full-screen call. I want these cleaned up so the code reads like ordinary member access. Behaviour must stay exactly the same, including taps, drags, key navigation, tab switching and command captions. This is purely a readability cleanup for whoever maintains the screens next.

Today `handleInput` in `InventoryScreen` starts by assigning `this` to a local called `instance`. Every field read and method call after that goes through the alias: the hit tests on `x`, `y`, `width` and `height`, the tab loop over `itemCount`, the `categories[selectedCategory].size()` lookups, `maxScroll`, `selectedItem`, `updateTooltip`, `selectCategory`, `rebuildItems` and the `leftCommand` assignments. Yet `targetScroll`, `scrollOffset` and `rowHeight` are used bare in the same method. That mix makes it look as if two different objects are involved when there is only one. Separately, the `Marquee` construction for the tooltip wraps `3`, the row-centre expression and `130` in `(int)` casts that change nothing.

There is no bug behind this, only noise. An alias of `this` in a non-static method has no effect. It is never reassigned, and `this` is never rebound, so each `instance.foo` can become `this.foo` with identical semantics. The casts are on values that are already `int`: literals and arithmetic over `int` fields like `selectedItem` and `rowHeight`. Dropping them cannot change overload resolution or truncation.

I could go further and strip the qualifier entirely, writing bare `x`, `selectedItem` and so on. I'm keeping an explicit `this.` because `handleInput` declares locals `x` and `y` inside the pointer branch, and they would shadow the fields `this.x` and `this.y`. In the tab hit test, `x` is first assigned from `this.x + 5` and later reused as the computed row index, while `this.y` is needed alongside the local `y`. Writing the fields as `this.x` and `this.y` keeps that distinction visible. For consistency I'll qualify the other members that were previously under `instance` the same way, rather than mixing styles within the block. Renaming the locals would also work, but it widens the change beyond a mechanical substitution.

Every branch must come out unchanged. That covers:
- the title-box tap calling `rebuildItems`;
- the early returns after `selectCategory` plus `super.handleInput()`, both in the tap loop and in the number-key loop over `keyDown[j + 49 - 48]`;
- the drag scaling when `scrollFactor` is nonzero;
- the clamping of `targetScroll` to `[0, maxScroll]`;
- the second-tap confirm that sets `keyPressed[5]`;
- the wrap-around on up and down, including an empty tab leaving `selectedItem` at 0;
- the `updated` recentering that snaps `scrollOffset` at either end;
- the caption switch on `selectedCategory`, which depends on whether `PondScreen.mapId` matches the player id.

I'm not touching any conditions or constants, only the receiver expressions.

The same pattern appears elsewhere, so the sweep should cover those too. `ShopScreen.handleInput` aliases `this` as `shop`. `TextPanel.showText` aliases it as `panel` and also copies `content` into a redundant `body`. `BaseScreen` casts `GameCanvas.canvas` to `javax.microedition.lcdui.Canvas` before calling `setFullScreenMode`. That last cast is only removable if the declared type of `GameCanvas.canvas` already exposes `setFullScreenMode`, which probably means it is declared as a `Canvas` subclass. I'll confirm that before dropping it. Other screens may carry the same alias habit, and I'll grep for `= this;` to catch them.

No new behaviour means no new test logic. What a check should pin down is equivalence: the same selected tab and row, the same scroll targets, and the same `keyPressed` side effects for a fixed sequence of taps, drags and key presses. It should include a tap on the already selected row, a drag on a long list where `scrollFactor` is nonzero, wrapping past both ends, and the number keys. A clean compile is the main guard for the cast removals.